The upgrade-group screen's layout and binding class use a naming scheme that is inconsistent with the other activity layouts being renamed across the project. Rename this screen's layout resource and generated binding to match the new convention, without changing the screen's behaviour.

UpgradeGroupActivity currently extends BaseBindingActivity typed on ActivityUpgradeGroupBinding and returns R.layout.activity_upgrade_group from getLayoutId. The layout is being renamed to upgrade_activity, and its binding class becomes UpgradeActivityBinding in app.net. That binding exposes ivAvatar, tvName, tvState, btnUpgrade and loadingView, so the activity needs to move to the new type and the new layout id together. If only one of them changes, either compilation fails or the binding gets inflated against the wrong layout. Sibling activities such as GroupMgrActivity and SilentMgrActivity get the same treatment in this sweep.

I would keep this to the import, the generic parameter and the layout id, and leave presenter and dialog logic alone. The field names the activity uses still need a check against the new binding's ids. The old layout file probably has to be renamed or deleted, and any other references to it need updating. A test that launches the screen and confirms the binding's views are non-null would confirm the rename holds.